The in-app update flow runs on wrapper types of our own (an install-state info object and an update manager) instead of Play Core's own classes. Move it onto the Play Core API so that install status comes from the library itself. A downloaded update should still end in a completion prompt for the user.

Right now, case 10 of CoroutineLambda1 casts its argument to InstallStateInfo and reads the status field. If it equals 11, it calls finishUpdate() on the InAppUpdateManager. The listener class is changing at the same time. InstallStatusHandler will implement InstallStateUpdatedListener, read installStatus() and installErrorCode() from InstallState, and reach the manager through getters. So this lambda also has to drop the wrapper and read Play Core's AppUpdateInfo directly. I'll cast to AppUpdateInfo and compare installStatus() with 11, the downloaded code. I keep the same numeric check here rather than adding a new constant, so it still matches the codes the handler lists (4, 5, 6, 11).

On a match, I'll call showUpdateCompletedSnackbar(), which is probably the renamed or reworked manager method. That method still needs a look to confirm it actually completes the update and doesn't only show UI. Every other status does nothing and returns Unit, the same as before. A test should feed AppUpdateInfo values with status 11 and with some other status. It should check that the snackbar path runs only for 11.